TimerAdapter, the adapter for the day-by-day timer rows, does not compile against the support library and the UltimateRecyclerView library. It imports a holder type and a base class under names those libraries do not provide. The adapter should build against the real RecyclerView holder type and the real UltimateViewAdapter base class, and still show each day with its seven colored time-slot cells. Other adapters in the project have the same problem and need the same fix.

Right now TimerAdapter imports android.support.v7.widget.ds and extends com.marshalchen.ultimaterecyclerview.a_2. Neither resolves to anything I can build against. The overrides d and c take or return ds, and d hands off to a public createViewHolder(ViewGroup, int) that returns TimerViewHolder. I'll point the import at RecyclerView and use RecyclerView.ViewHolder in both override signatures. The base class becomes UltimateViewAdapter, used raw as it is now, since TimerAdapter takes no type parameters. I'm leaving the odd override names d and c alone. They are what the base class declares, and renaming them is separate work.

The helper's name also matters. Once the adapter really descends from RecyclerView.Adapter, a public createViewHolder(ViewGroup, int) probably collides with the framework method of the same signature, which I believe is final. So I'll rename it to createItemViewHolder and update d to call it. ThermometerAdapter, SphygmomanometerAdapter and BloodGlucoseAdapter get the same name. BodyPartAdapter uses createHolder, which InquiryAdapter already has. Any caller outside these files that still uses the old name needs a check. One quirk stays the same: context is only assigned in the creation helper, and buildSpannable depends on it. A test should inflate a holder through d, check that it is a TimerViewHolder, and then bind a row through c and check that the spans are colored.